The help list screen, like the other activities, no longer compiles against the current dependency-injection component and module. Its presenter must still be injected before it is used, so each screen's view binds to the right presenter and the build passes again.

Right now the help list screen builds CrmComponent through builder methods named appComponent and componentModule. It hands itself to the module with a generic with(this). Sibling screens use several generic names for the same job: setView, view, bindView, errorView, setForgetpwdView. Two of them still go through DaggerCrmComponent, and the error screen calls injectError. The builder and module now expose setAppComponent2, setComponentModule and one named setter per screen. So I switch this screen to setHelpList(this) and switch each sibling to its own named setter. I could keep one overloaded generic setter, as setView suggests, but with a named setter it is plain which view each presenter gets.

dismissProgress carries @Override, and it probably no longer overrides anything in a supertype. I drop the annotation and keep the method, since it just returns getPresenter().

Injection still has to come first, because presenter stays null until inject runs and loadPage(1, keyword) uses it. A test should check that the presenter is non-null once the screen sets up and that the first page loads.